Incoming JSON messages can only be read when their command sits under a "type" key. Messages that name it "command" are not decoded. The wrapper should accept either key so both message shapes reach their handlers and can be decoded as before.

Right now JsonMessageWrapper registers an inline anonymous serializer for Payload. It reads only jsonData.getString("type") and keeps "data" as a raw JsonValue. In libgdx, a one-argument getString throws when the key is missing, so a "command"-keyed message probably fails inside the try block. There is also a separate JSONMessageWrapper$1 serializer that reads "command". It still refers to the JSONMessageWrapper spelling and to a payload.command field, so it no longer fits this class. I am not keeping two serializers in step. Instead I point that class at JsonMessageWrapper, have it set payload.type from "command" with "type" as the fallback, and register it with new JSONMessageWrapper$1(this). The inline one goes away.

On edge cases: when both keys are present, "command" wins. When neither is present, type becomes null instead of throwing, so callers still need a look at how they treat a null type. A missing "data" still gives null. I also reword the class comment to say "command". Tests should cover a "command"-keyed message, a "type"-keyed one, a message with both keys, and a message with neither. Each should check that readAs still decodes the data node.